The activity setup code still casts every findViewById result by hand, for example (FloatingActionMenu) and (HackyViewPager). Now that findViewById is generic, these casts are redundant. They clutter the setup and trigger redundant-cast warnings. The view lookups in the image viewer should read cleanly with no explicit casts, match the same cleanup in the video player, and keep exactly the same behavior.

In onCreate, the image viewer looks up the floating menu, the five action buttons (save, wall, rep, dlt, share) and the pager. Each lookup casts findViewById's result to the field or local type. findViewById is generic on the platform API level this probably targets, so the compiler infers the type from the assignment target and the casts do nothing except add noise and lint warnings. I'll drop them and leave the variable types as they are. Inference then still yields FloatingActionMenu, FloatingActionButton and HackyViewPager. The later setColorNormal and setMenuButtonColorNormal calls, and the pager/adapter wiring with its comment about sharing the same list object, stay the same.

A ClassCastException on a layout mismatch would still happen at the same assignment, so there is no edge case in behavior. I'd rather not switch to view binding here: that is a larger structural change than a warning cleanup. The video player gets the same treatment for its menu, buttons and PlayerView. I should check whether other activities still carry such casts. No new test is needed. It's enough that both activities still inflate and that the menus take the accent color.